Formatter and function components report their name in two places: the rss:attr title in describe() and the ConnectorException raised on a missing parameter. Today they reach that name through several differently named StringUtil helpers. The name they show can differ from the name the component is actually called under. Every component should report its real registered name, in one consistent way.

In ModuloFormatter, describe() builds its title with StringUtil.functionName(this). The evaluate guard throws a ConnectorException when parameters is empty, and it uses the same call for the source name. Other components use getFunctionName, getFormatterName or getComponentName for the same purpose. functionName already just delegates to nameOf. The trouble is in nameOf itself, which returns the class's simple name. That can diverge from the name OperationInfo registers the component under, so the advertised name and the error source can be wrong.

I am making nameOf ask OperationInfo.nameOf(component.getClass()). I am also switching every caller to nameOf directly, so one helper owns the lookup. I am keeping the functionName shim so other callers still compile. The change does not touch the guard logic. It still requires at least one parameter and reads only parameters[0]. A test should check that ModuloFormatter's describe() title and the empty-parameters exception both carry the registered name.